The alarm reminder dialog activity is hard to read because of its field and local names. The two text views have vague or misspelled names (one reads like "alarm t date"). The reminder line is held in a field with the generic name `str`. The start time in the snooze scheduling is misspelled and stored as a boxed object for no reason. The notification code keeps a one-use alias for the service name. Please tidy these names so the class reads clearly. Nothing the user sees or hears should change: the same texts, notification and snooze timing.

Right now the activity keeps two TextView fields, `alarmtitle` and `alarmtdate`, plus a String `str` and a String `title`. `init()` sets both strings from the reminder `id` and then puts `str` into `alarmtitle`. `onCreate` writes the current date and time into `alarmtdate`. `title` is later used as the ticker text in `show()`. The names mislead. `str` is the short tip that actually goes into the view called "title", while `title` is the longer sentence that goes to the notification. `alarmtdate` carries a stray "t". I want names that say what each thing holds, so the fields become `alarmTitle`, `alarmDate` and `tip`. `title` keeps its name because it already matches its use as the notification text.

I am leaving the resource ids `R.id.alarmtitle` and `R.id.alarmtdate` as they are. Renaming them would mean editing the layout XML and anything else that refers to those ids. I want this to be a change to one Java file with no resource churn. The Java field names and the view ids don't need to match, and `findViewById` keeps looking up the same ids.

In `alarm()` the start time is declared as `Long firstime`. The boxed type does nothing useful here. `System.currentTimeMillis()` returns a primitive, and the value is used only in arithmetic, so every use unboxes it again. Switching to a primitive `long` and fixing the spelling to `firstTime` keeps the sums the same. Those are `firstTime + 1000*60*5` for `set()` and `firstTime + 1000*60*5 + 1000*10` with a 1000*20 interval for `setRepeating()`. The int literals stay well below overflow and are widened to long when added, just as before. In `show()` the local `ns` only aliases `NOTIFICATION_SERVICE`, so I pass the constant straight to `getSystemService`.

The existing comments in the file point out behaviour that this cleanup does not touch. The date fields are not padded. The `setRepeating()` call uses the same PendingIntent, so it replaces the earlier `set()`. `FLAG_UPDATE_CURRENT` overwrites the id extra on a pending snooze. Each of these needs its own decision and its own change. Mixing fixes for them into a rename would make the rename hard to review. So the comments stay where they are, and this change only renames and removes the alias.

Every reference to the renamed members has to move together. That means the six assignments to `str` in the `id` branches, the `setText` in `init()`, the two `findViewById` assignments in `initViews()`, the date `setText` in `onCreate`, and both `alarmManager` calls. The fields are private, so nothing outside this class can refer to them. Any leftover old name is a compile error rather than a silent miss. I should still check the rest of the class, including `doClick`, `playAlarm` and `onDestroy`, for any use of the old names that the compiler would catch anyway.

Since behaviour should be the same, the check is a comparison against the current output. For a sample of ids (1, 5, 6 and 11), the view with id `alarmtitle` should show the same tip text as today. The view with id `alarmtdate` should show the same unpadded date format. The notification ticker should still be the long `title` sentence. For scheduling, an instrumented test or a shadow AlarmManager should record one repeating alarm. It should fire at the start time plus 310000 ms and repeat every 20000 ms, with the reminder id in the intent.